On a display watch, pressing the Walk me home (distress) app on the watch does nothing, while a press of the hybrid watch's pusher starts a walk. Once a safety contact has accepted the invitation, a press in the display watch's app should start a walk the same way.

DistressPlugin, a WalkMeHomePlugin, currently defines only isConfigured, which is true once distressModel.observer is set. It supplies no remoteMessageReceiver, so a press coming from the display watch's app probably reaches nothing. The hybrid pusher path already goes through the behaviour's onButtonAction. The simplest fix is to override remoteMessageReceiver with a RemoteMessageReceiver that passes the behaviour and action straight to behaviour.onButtonAction(action). A separate walk-start route would have to duplicate whatever onButtonAction already checks, such as whether a contact exists and location is available. How the base plugin dispatches remote messages still needs a look.

The test should go past the quick-action steps on a display watch. It should grant fine location, send an invitation, have it accepted, and locate the phone. Then WatchDevice.pressApp(AppId.Distress) should leave exactly one walk at the phone's location in model.walkMeHome.walks. That needs no test helper to go online.